Auto-download has separate Wi-Fi and mobile-data switches for each kind of media, but they don't act as separate settings. If either switch is on, the media downloads on any network. Someone who sets photos to download only on Wi-Fi still gets them downloaded on mobile data, which wastes their data plan. Automatic downloads should follow the switch for the network the device is on right now. Files set to come on mobile data should still download there, and photos set to Wi-Fi only should wait. Manual downloads should be unaffected.

In MessageController, the check behind autoDownloadMedia picks a pair of preference keys by message type. For files that pair is autoDownFileWiFi and autoDownFileMobile, and photos have their own pair. The check then returns the Wi-Fi preference ORed with the mobile one, with a default of true for everything except FILE. The OR is the bug: turning on either switch turns on downloads everywhere, so the pair behaves like one setting. The doc comment on autoDownloadMedia also never mentions the network.

The fix is to find out which network is active and read only the matching key. I'll take the ConnectivityManager from core.appContext and treat the device as on Wi-Fi when activeNetworkInfo's type is TYPE_WIFI. Everything else uses the mobile key, including ethernet, some other transport, or no active network (a null NetworkInfo). Falling back to mobile is the cautious choice, because it never downloads more than the user allowed for metered data. I could register a network callback and cache the state, but the check runs once per message, so asking the system each time is simpler and can't go stale. activeNetworkInfo and type are deprecated in favour of NetworkCapabilities, but they are the easiest to drive from a Robolectric shadow, and they are enough to tell Wi-Fi from mobile. The default values stay as they are. I'll also update the doc comment to say the settings are applied per network.

The isManually path shouldn't change. A user tapping to download should get the file on any network, and the pref check only applies without isManually. Nothing else in the controller should need to change, though I want to look at other callers of this check to confirm none of them relied on the old "either switch" meaning.

The test signs in and sets autoDownPhotoWiFi on, autoDownPhotoMobile off and autoDownFileMobile on. It uses ShadowNetworkInfo to make a connected TYPE_MOBILE network the active one. Bob then sends a photo and a text file. The test waits until the FILE message's attachStatus reaches SUCCESS, then asserts that the single IMAGE message is still NONE. Sending the photo first and waiting on the file gives the photo's check time to run. This pins down both directions: the Wi-Fi-only photo is held back on mobile data, and the mobile-allowed file still downloads. That shows the fix didn't just switch auto-download off altogether.